On the synchronization screen, the stock button only downloads the articles. It never brings the current stock from the company's ERP, even when the company is set up to take its stock from there. The screen has no ERP session at that point, so nothing updates the quantities. After articles arrive, the button should also fetch the ERP stock for the company's configured ERP server and port. When no order has been taken yet that day, that ERP stock should also become the day's starting stock. Without this, sellers start the day with stale or empty stock figures.

Right now the stock button downloads the articles and stops there. The single test in `SincronizacionTest` covers both the order send and that button, and for that button it only checks that article 101 arrives with its description. Taking stock from the ERP probably assumes an ERP session exists, as it would after an ERP login. The sync screen asks for no ERP login, so it has no such session. I want the stock step to run right after the article download, with no session, using the company's `servidorerp` and `puertoerp`. It should run only when `recuperaStockERP` is enabled. I am not adding a separate button or a login prompt, because the screen deliberately asks for no ERP credentials.

The tricky part is the starting stock. `stkcaninicial` is the day's opening figure. Only the ERP stock should set it, and only while no order exists yet. After the first order it must stay fixed so the day's movements stay consistent. `stkcan` takes the ERP value every time. The fake server used by `DatosJornada` probably needs to serve ERP stock for article 101 with a quantity of 50; I still need to check that.

I am splitting the test in two. The first test covers sending pending orders. The sync that follows the send recreates tables, so `obtenerCabeceraxId` can briefly return null. Its wait therefore has to treat null as "not yet" instead of throwing. The second test gives the company an ERP that points at the fake server on 127.0.0.1 and turns on `setRecuperaStockERP`. It then presses the stock button and confirms the dialog. It checks the article description, then waits for `stkcaninicial` to reach 50 and asserts that `stkcan` is 50.